In the log-upload routine of WDCommonUtil, the local variable that holds the server-side log category is called just `p`. It is set to one of LOG_POP_CRASH, LOG_AGORA_LOG, LOG_SERVICE_LOG or LOG_RECEIVEBILL_LOG depending on which log directory is uploaded, and later copied into `type`. The one-letter name hides what the value means, so anyone reading or extending the directory branches has to trace it to understand it. Please give it a descriptive name. Upload behaviour must not change: same category strings, same file lists, same early returns.

The method reads the logged-in user id, then declares `String p = ""` next to a final `logInfos` list. If `fullNameWithFileName` is not empty, a chain of `equalsIgnoreCase` checks against the crash, Agora, Agora service and Rong bill paths sets `p` to a category string. The same chain calls `listFileByFileName` with the user id for crash and bill logs and with null for the two Agora kinds. The other branch returns early under some condition, then runs the same four-way chain using `listFileByFileFormat` and `fullNameEndWith`. After a possible return, `p` is copied into `final String type` so it can be used later, probably in a callback or background task that needs an effectively final value. The comment block above the chain already lists these category names, so the variable plainly holds a log type. The name `p` is the only problem: it reads like an abbreviation for path, and `path` is the variable being compared on every line.

I am renaming `p` to `logType` and changing nothing else. One alternative is to drop the mutable variable and make `type` itself the one assigned in the branches. That is possible, since a final local can be assigned once in each branch as `logInfos` already is, but `type` would lose the empty-string default it needs when no path matches. That default would need an else on both chains, which is a larger edit than a rename calls for. Another option is to pull the path-to-category mapping into a helper, which would remove the duplicated chains. I am leaving that out so the change is purely cosmetic and easy to review.

The edge cases stay as they are. If no path matches, `logInfos` is null and `logType` stays empty. The existing null/empty checks and returns are untouched, so every later decision still runs exactly as before. I also need to make sure the new name does not shadow or clash with another local or field called `logType` in this class. The rename has to reach every assignment in both chains and the one read in the `final String type` line, or the method will not compile. Nothing outside the method refers to this local, so no other file needs changing.

A test should check that, for each of the four paths, the category string attached to the upload is unchanged, in both the exact-file-name mode and the file-suffix mode. An unknown path should still produce no upload.